Cached catalog documents lose their website and DOI when they are saved and read back, so those fields come back empty after a reload until the next sync. The cache should keep both values so that offline views show the same details as fresh data.

CatalogItemProvider turns each Document into a JSONObject and builds it back in documentFromJson. Right now that round trip covers id, flagged, created (addedAt) and fileAttached (hasFile), among others, but not website or doi. Those two properties are dropped whenever the cache is written and come back missing on read. I'll write both with putOpt, the same way addedAt and hasFile are written, so a null value leaves the key out and doesn't store a JSON null. On read I'll use the existing optional(json, key) helper, as created does. I expect that helper turns a missing key into null, so entries cached before this change still load with both fields unset, but I need to check it.

This assumes Document already has nullable website and doi properties with those names, which also needs a check. A test should save a document with both fields set and read it back unchanged. It should do the same with both null and confirm that no key is written. Last, it should read an old-format JSON entry that lacks the keys and confirm it loads.